The recycler fragment's binding fails to match the layout. It looks up four views by camel-cased ids (btnAction, imageIcon, tvMessage, tvTitle), but the layout names them in snake_case. The RecyclerView is looked up as recycler_view, but the layout and the fragments use recyclerView. With the lookups out of step, inflation can't bind these views. The binding needs to agree with the layout ids so the screen binds cleanly.

In FragmentRecyclerBinding's bind method, each view is fetched with findViewById under a given R.id. If any lookup comes back null, control breaks to missingId, so one mismatched id fails the whole bind. Five ids are wrong. btnAction, imageIcon, tvMessage and tvTitle are looked up in camelCase where the layout now uses btn_action, image_icon, tv_message and tv_title. The RecyclerView is the reverse: it is looked up as recycler_view, while the layout and the fragments keep recyclerView. The existing comment already warns that renaming this id requires matching the lookup, so I'll update that comment too. The Java field names (btnAction, recyclerView and so on) stay as they are, so callers that use the binding fields are unaffected.

The fix is to line up the binding's ids with the layout rather than rename the layout ids. Fragments probably reference recyclerView directly, so keeping that name avoids wider churn. I still need to check that no other code uses R.id.btnAction, imageIcon, tvMessage or tvTitle, since those ids will probably stop existing. A test should inflate the layout, call bind, and assert that every field is non-null and that no missing-id exception is thrown.